`CommentSaleRepository.readComment` throws "Sale with uuid = ... not found" even when the sale exists and simply has no comment. Callers cannot tell a missing sale from an empty comment. A sale without a comment should return null, and only a genuinely missing sale should throw.

Right now `readComment` reads the sale through `saleFacade.read`, converts it with `Sale.fromSaleModel`, and takes `comment`, then puts a single elvis throw at the end. That throw fires for three distinct cases: the facade returns null, the conversion returns null, or the comment itself is null. So a valid sale with no comment ends up reported as "not found". That contradicts the declared `String?` return type, and the KDoc even admits the method never returns null.

I'll move the null check so it guards only the facade result. If `saleFacade.read(operationUuid)` is null, it throws the same IllegalArgumentException with the same message. Otherwise it converts and safe-calls `comment`. That means a null from `fromSaleModel` now also yields null instead of an exception. I accept that, but whether callers treat it sensibly still needs checking. The KDoc has to describe the new contract.

Tests should pin down three things: a missing sale throws, a sale with no comment returns null, and a sale with a comment returns that comment.